The start command, which plays the launcher under Robolectric and prints each screen's texts and a screenshot, now stops at the launch screen. On a first start the launcher asks for the phone-state permission before it opens the main screen. The command treats that request as the end of the run, so nothing past launch can be looked at. The command should answer the request the way a user would, granting by default or denying when asked, and then keep following the app. The output should say which permissions were requested and how they were answered.

Right now the loop in AppHost reads the app's next started activity and keeps only an intent that has a component. Otherwise it breaks. A permission request in Robolectric shows up as a started intent with action ACTION_REQUEST_PERMISSIONS and no component, so the loop ends on the launch screen. The screenshot and texts only ever show LaunchActivity. Judging by the start test, LaunchActivity now requests READ_PHONE_STATE on a first start and opens MainActivity only after the result comes in. That is why the host stalls.

I could filter the permission intent out and keep polling. That would do nothing, because nobody ever delivers a result, so the app never moves on. Instead I check whether the next intent carries the request-permissions action. If it does, I answer the request and then read the next started activity again. To answer, I take the shadow activity's lastRequestedPermission. When granting, I first grant the permissions on the application's shadow, so that checkSelfPermission agrees with the result. Then I call onRequestPermissionsResult with the same request code and an array of equal length filled with GRANTED or DENIED. Last, I call runUntilIdle so the follow-up work can finish before I poll. That includes the background ID fetch the app initializer does. The choice comes from the system property "permissions": any value other than "deny" grants, so granting is the default. I print a "== permissions" line listing what was asked and the answer, in the same style as the dialog output. The class comment should mention the new property.

There are edge cases. After a denial the app may start nothing. Then next is null and the loop breaks cleanly on whatever screen is showing, which is what I want. I handle only one request per step, so a chained second request would probably still end the run. The behaviour the tests should pin down lives in the app itself. The start test already expects the permission request, then MainActivity after a grant, and a straight start once an oaid is stored.